On a dual-SIM phone, a call-state change on one SIM is currently broadcast as ACTION_PHONESTATE_CHANGE for both slots, so an incoming call on the second SIM also looks like a call on the first. Each slot's broadcast should reflect only that slot's own calls: a ring on the second SIM should produce exactly one broadcast, with simID 1. This matters because clients use simID to decide which card a call belongs to. Repeated setup should also not produce duplicate broadcasts.

Right now QualcommDualsim.registerListener calls listen through reflection on the single shared telephonyManager for every slot, with mask 255. Both slots' SimStateListeners therefore hang off the same default manager, and any call-state change there fires both. That is why the current test sets the call state on the default manager and asserts that both slot 0 and slot 1 were broadcast. It also appears that each new manager instance registers again, so the same slot can be listened to more than once.

I will have each slot listen on its own manager by calling createForSubscriptionId with the slot's subscription from getSubscriptionId. I will keep each slot's listener in a static per-slot array so registration happens once per process. If the subscription lookup comes back null, indexing into it throws. The existing catch prints it and the slot stays unregistered, so a later attempt can try again. I will also add LISTEN_SIGNAL_STRENGTHS to the mask.

The test harness has to follow. Host must clear the listeners array between tests, because Robolectric keeps the static state. Host must also give each SIM its own subscription manager: subscription slot + 1, with the first SIM using the default manager. The test then rings subscription 2's manager and collects every ringing simID into a list. Asserting that the list equals exactly [1] pins down both points: slot 0 gets no broadcast, and slot 1 does not get two.